The logo upload section of store onboarding no longer builds. The composable for picking and showing the brand logo still refers to an old image state type, an old upload-state case name, and parameter, colour and action names that the design system, camera sheet and catalog components no longer use. The onboarding screen cannot compile or ship until this section works again against the current APIs. The expected behaviour stays the same: seed an existing logo, let the user pick one, report the uploaded doc reference, and let the user remove the image.

Right now `AddImageView` builds an `ImageState2` to seed the view model when an `uploadedImageDocRefId` is passed in. It matches on `UploadState.Uploaded` to hand the docRefId back, and it wires the upload button, the image options sheet and the remove icon through action objects such as `PdpConditionalAction`, `ErrorRetryAction`, `DismissSheetAction` and `ActionDispatcher`, passed straight as parameters. `ImageCardView` takes an `ImageState2` as well. None of these line up with the current surrounding code. The state model is `ImageState`, the uploaded case is `UploadState.UPLOADED`, and `PdpInputHandler` now lives in the component package, not the screen package.

The cause is API drift, so I want to match each call site to the API it calls now rather than add adapters. `PBButton` takes `data` and `onClick`. `BorderDrawBehind` takes `brush`. `RemoteImage` takes `url`. The palette names are `titleColor`, `subtitleColor` and `cardBackground`. `SelectImageOptionView` takes `hideBottomSheet`, `onCameraPermissionGranted`, `onImageSelectFromGallery`, `openSettings` and `maxFileCount`, and it no longer has a `multipleImageSelection` flag. Where a parameter is now a plain function, I wrap the existing action object in a lambda that invokes it. That keeps each action's behaviour and avoids rewriting logic I don't need to touch. `PdpInputHandler` still fits the gallery callback directly, so I pass it as is.

The remove path changes shape. `ErrorRetryAction` from the catalog package is no longer something I want to depend on here. Removing the image should just clear the state: set `mutableImageState.value` to null, and the `image != null` check hides the card. That requires `mutableImageState` in `AddImageViewModel` to be readable and writable from the composable, so I make it public there. The seeding effect already writes to it, so exposing it serves both uses. The seeded `ImageState` also needs an explicit `selectedImage = null`, since the current constructor probably has no default for it.

`imageStateResult` widens to `(String?) -> Unit`. The current data class probably makes `docRefId` nullable, and the caller may want to learn that the logo was cleared. Any call sites of `AddImageView` need a look to make sure they accept null. The image width calculation now wraps `screenSize.width` with `.dp`, so the `dp` and `times` imports are needed. I still have to confirm that `screenSize.width` is in dp units and not pixels. `LocalDensity` is imported here, and if the value is raw pixels the tiles will come out too wide on dense screens. The code comment assumes dp, for example a 360dp screen giving about 98.7dp per tile. Another class that carries the image model into content also refers to `ImageState2` and has to move to `ImageState` at the same time.

For edge cases: with no `uploadedImageDocRefId`, nothing is seeded and the card stays hidden until the user picks an image. A locally picked file still wins over the uploaded URL in the card. Passing `maxFileCount = 1` keeps selection to a single logo now that the separate multi-select flag is gone.

A test should pin down four things. First, seeding with a docRefId sets an `ImageState` with that docRefId and a preview URL, and the card shows. Second, an `UPLOADED` state invokes the callback with its docRefId. Third, tapping the remove icon clears the state and hides the card. Fourth, the tile width comes out as one third of the screen width minus four content spacings.